In the audio player activity, the helper that fills in each line of the track info panel (artist, album, genre, the stream comment, and path) is named as though it belonged to a context section. That name does not match what it does, and it sits beside fields all called trackInfo. Readers have to dig into the method to learn its purpose. It should be renamed to match the track info panel it serves. Behaviour must not change.

The method currently called showContextSection takes a heading id, a text id and a string. It sets both views to View.VISIBLE when the string is non-null and non-empty, and to View.GONE otherwise. It always looks those views up through this.trackInfoView, and its only callers are the five calls in the block that fills the track info panel, using trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoPath. So "context" is misleading. The method is tied to the track info view, and the surrounding fields already use the trackInfo prefix. I'm renaming it to showTrackInfoSection so it reads the same as its neighbours.

The method is private, so the rename stays within this class. I'll rename the declaration and update the five calls, and leave the body as it is. I could have made it a general helper that takes the parent view as a parameter, but it only ever works on trackInfoView, so that would add a parameter nothing needs. Before finishing I'll search the class for any other showContextSection callers, just in case. No test should see a difference. If one exists for this panel, it should still check that a heading and its text are hidden when the value is null or empty, shown when it has text, and that a missing title still falls back to track_has_no_title.